When moving batches (LBs) from one MO to another through the API, a request can cover several batch types. Today each type group is written as soon as it passes its own checks. If a later group then fails its limit or custom-interface check, the earlier groups have already moved. The move should be all-or-nothing: nothing is written unless every group passes its checks.

Inside the loop over batch type groups, the code runs each group's limit check, which throws BusinessException with mes.msg.0511, and then mesMoLbChgCheckForApi through checkCustomInterfaceCall. It then immediately calls updateLbChangeMo inside doMasterTransactionWrapper with that group's lb_code list. Each group gets its own transaction, so an exception in group two or later leaves group one committed. The existing comment even admits this. The fix is to keep the per-group checks inside the loop, move the write after the loop, and build lbCodeList from the whole `data` collection. That way one updateLbChangeMo call in one transaction covers every batch. Wrapping the whole loop in a single transaction would also work, but it would keep the checks inside a write transaction and still make one update call per group. Checking first and writing once is simpler.

I should confirm that `data` is the full set of eligible rows the loop groups, and not something wider. I also need to check that updateLbChangeMo handles a mixed-type lb code list correctly, since until now it only saw one type per call. A test should send two batch types where the second fails its check, and assert that neither type's batches moved. A second test should assert that a request where both types pass moves all of them.